The parse-link presenter no longer fits the project's shared MVP and networking conventions. Other presenters now reach their view through the base presenter's getView() accessor and use the standard RxAndroid main-thread scheduler. They also use the renamed error-message helper. This presenter still uses the old view contract, view property, scheduler import and error helper name, so it falls out of step with the rest of the codebase. It should follow the current conventions and behave as before.

ParseLinkPresenter posts the link as "content" and maps the response to ParseLinkBean. It shows a "请稍后" loading dialog on subscribe, switches to the main thread, hides the loading on finally, binds to the view's lifecycle and hands the result to the view. Errors go to ErrorLogger, which logs ErrorMessageMapper.getErrorMsg(throwable). Neighbouring presenters such as CountPresenter now call getView() instead of view()/view and use ErrorMessageMapper.getErrorMessage, so this file should match. I'll point the scheduler import at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The contract's view type becomes ParseLinkView, and the callback becomes showParseLink instead of onParsedLink. The contract file and whichever activity or fragment implements it probably need matching renames; I still need to check that.

I'm not changing the behaviour. The request, the loading text, the threading, the lifecycle binding and the log-only error path stay as they are. I'm calling getView() on each use instead of caching it in a local, because that matches the other presenters and avoids holding a stale reference. A test should check three things with a mocked view. Loading shows before the request and hides on both success and error. A successful parse reaches showParseLink. An error only logs and never calls the view callback.